The banner's text colour check does not look at the colour as the server sends it. The value is rewritten first and only then checked, so the rule that accepts 3-digit colours never sees a real 3-digit value. Please check the colour exactly as received, and turn an accepted 3-digit colour into its 6-digit form before it is shown and cached.

Right now the code reads `textColor` and at once runs a `replaceFirst` that turns a lowercase `#rgb` into `#rrggbb`. Only after that does it match the result against `bannerTextPattern`, which allows 3, 6 or 8 lowercase hex digits. So the 3-digit branch of the pattern never matches anything, and the check looks at a value the server never sent. That makes the rule hard to trust. It also means the widening step carries its own copy of the hex character class, so the two rules can drift apart if one of them changes. As far as I can tell the outcome is probably the same today. It is the order that is wrong, and the comment above the pattern states both rules together.

I will match the raw string first. Then, inside the `matcher.matches()` branch, I widen a 3-digit value with a plain `(.)(.)(.)` capture, since the pattern has already checked the characters. The widened value goes to `ImageUtils.applyTextStyle`, and it stays in `bannerTextColor`, which is probably what gets persisted later in `onSaveResult`. That needs a look. On a mismatch nothing is applied or saved, as before, so the next fetch retries. Tests should cover these cases: `#abc` shows and caches as `#aabbcc`, 6- and 8-digit values pass through unchanged, and uppercase or wrong-length values such as `#ABC` or `#abcd` are rejected without saving anything.